The API-level checks in the full-screen code compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 19. Readers have to know which Android release each number stands for. The checks should read as named releases, and the behaviour on every device must stay exactly the same.

Right now setFullScreen in VideoCallActivity uses the literal 11 and 19. On API 12 through 18 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. On 19 and above it takes the sticky immersive branch. The numbers work, but they hide which release sets each boundary. I will swap them for Build.VERSION_CODES.HONEYCOMB, which is 11, and KITKAT, which is 19. Those are the same integers, so every comparison keeps its exact meaning. That includes the strict "greater than" on the lower bound, so API 11 itself still falls through both branches.

HomeActivity has the same pattern in hideSystemUi, so it gets the same substitution. Its isDestroyed guard with 17 becomes JELLY_BEAN_MR1. It makes sense to consider a shared helper, but it is out of scope for a readability change. Other bare SDK_INT literals elsewhere probably still need a look. There is no behaviour to test beyond confirming each constant's value: the branches picked at API 11, 12, 18 and 19 must stay the same.